When a program reads a root segment's children with GNP, that loop should end with status GE once the children run out. Under the last root in the database, the end of the database currently returns GB instead. A loop waiting for GE then fails or never ends. It should get GE, and the I/O area should still hold the last child that was read.

Today the GNP path in CBLTDLI sets rc to "GE" only in the branch where the next segment sits outside the current parent. If the read runs off the end of the database, the underlying status is "GB", and that goes straight back to the caller. Under the last root there is no following root to trigger the parent check, so GNP reports GB. In IMS, GNP is bounded by its parentage, and hitting the end of the database also ends the parent's segments. So the fix belongs where the status is finalized: after the parent check, translate "GB" into "GE". I don't want to change GN, because GN should still report GB. The I/O area must not be overwritten when this happens, and the test expects the last ORDER to stay in it.

For the test, I'm extending the dlitcbl sample program. After the GN loop it does another GU to customer 000002, the last root, and then loops GNP with "  |GE" as the accepted statuses. The test in IMSBatchTest should check the exact output. It should show both ORDER children and then a GNP line with status GE that still shows segment ORDER, level 02, and 000200007.25. That line proves the status maps to GE and also that the last child's data survives the call.